The speed floating menu sizes its views with bare numbers such as -1 and -2 for layout dimensions. Related code in other classes also uses magic values, for example a raw SDK level and a raw opacity value. Readers have to know Android's internal constant values to see what each layout is asking for. We want the menu's layout code to state its intent by name, as match-parent or wrap-content, with no change in how the panel, tip row or dialog window look or behave. This makes the sizing easier to review and safer to edit.

In SpeedFloatingMenu the panel, the tip row and the tip text all get LinearLayout.LayoutParams built from literal dimensions. The panel uses getPanelWidth(mActivity) with -2. textTipLayout's layoutParams4 and tipTextView's params2 both use -1 and -2. The dialog content is set through a WindowManager.LayoutParams whose height is -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and LinearLayout.LayoutParams and WindowManager.LayoutParams inherit these. So the literals already mean "fill the parent width" and "wrap the content height". Nothing is broken. The problem is that the intent is hidden, and a typo such as -3 would compile without complaint.

I plan to replace each literal with the named constant from the class being built: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the linear-layout params, and WindowManager.LayoutParams.WRAP_CONTENT for the window height. Using the constructing class keeps each call self-explanatory. Static imports or a local alias would only move the meaning somewhere else. In the WindowManager constructor call, only the height argument changes. The trailing 0, 0, 0 arguments stay as they are. I am not trying to clean up every literal in the file, only the layout dimensions. The margins through DensityUtils and the text size already say what they mean.

The same cleanup belongs in sibling code. QuickRegisterView's check against 29 becomes Build.VERSION_CODES.Q. The getOpacity overrides in BackgroundDrawableUtil return PixelFormat.UNKNOWN in place of 0, which needs the PixelFormat import. Every substitution has the same numeric value, so behaviour is identical and no new test is strictly needed. If anything, a quick check that the dialog still shows at panel width and wraps its height, with the tip row spanning the panel, confirms nothing shifted.